When a card signals that the application must be picked by hand instead of automatically, the payment details object has no way to record that. The rest of the transaction flow, and anything reporting on it, needs to know this happened so it can be handled and logged correctly.

DefaultPaymentDetails already holds per-transaction state such as the fallback reason, the workflow type (POS by default) and mForceZeroCvmLimit, each with its own getter and setter. It also has a generic mData map. There is nowhere to note that the card asked for manual application selection. I could put it in mData under a string key, but the neighbouring flags are typed fields with accessors. A plain boolean field that defaults to false follows that pattern, so a transaction that never hits the condition reads as false without extra checks.

The setter only records a fact. Whoever handles the card's selection response probably needs to call it, and whatever reads payment details afterwards needs to consult it. Both still need a look. I also need to check whether PaymentDetails should expose the getter. A test should confirm that the default is false and that the value round-trips through set and get.